The offer actor in the registration flow is written against opaque, meaningless type names: the stream type, the empty stream, the map and error-recovery operators, and the main-thread scheduler all appear under short unreadable aliases. Anyone reading or changing the accept-offer logic has to guess what each piece is. The same aliases show up across other effect handlers in the app. The actor should refer to the real RxJava and RxAndroid types by their proper names, with no change in behaviour, so the code can be read, reviewed and maintained with confidence.

Today OfferActor implements (OfferState2, OfferAction) -> d_2<*>. For an accept-offer wish it returns t_2.a if a request is already in progress. If both the offer and personal-data boxes are checked, it builds P_2(K_2(api.acceptOffer(13), OfferResultMapper.toSignUpStep) ...). That chain casts to AcceptOfferEffect, subscribes on the io scheduler, observes on b_2.a(), and starts with d_2.o(AcceptOfferInProgress). Any other case returns t_2.a. CardItem2 and RefreshWish wishes wrap a single effect with d_2.o. Going by how they are used, d_2 is the Observable type and d_2.o is just. t_2.a is the empty-observable singleton, K_2 is ObservableMap, P_2 is ObservableOnErrorReturn, and b_2.a() is the Android main-thread scheduler. The other handlers being converted (the AlveVio fetch epic, the photo action handler, the insurance details effect) line up with the same mapping.

I'll replace each alias with its real name and keep the structure exactly as it is. One cleaner option would be the fluent operators, Observable.empty(), .map(...) and .onErrorReturn(...), instead of constructing ObservableMap, ObservableOnErrorReturn and ObservableEmpty.INSTANCE directly. That would touch more logic and make it harder to confirm the behaviour is the same. It also wouldn't match the sibling files, which keep the direct constructors. So I'll only rename here. The single-letter chain calls (.d, .x, .r, .u) stay as they are, and so do the schedulers cast to SchedulerProvider and the hard-coded 13 argument.

Edge cases to watch are ordering and guards. The in-progress check has to keep coming before the checkbox check. AcceptOfferInProgress still has to be prepended ahead of the mapped result, and errors from the whole chain still go through toAcceptFailure. The return type in the class signature and in invoke both need to become Observable<*>. Whatever calls this actor probably expects that type too, which I should check. The imports change together: the three internal operators, Observable and AndroidSchedulers come in, and the alias imports go.

A test should feed a state with the request in progress and expect no emissions. It should feed unchecked boxes and expect no emissions. With both boxes checked and a stubbed api, it should expect AcceptOfferInProgress followed by the mapped step, and with a failing api, the mapped failure. CardItem2 and RefreshWish should each emit exactly one effect.